The headset instructions screen no longer matches the rest of the app. It still imports Assets and Screen from the old engine package and asks the font holder for a generic text typeface. The other screens are moving to the game package and to named fonts. It should compile against the new layout and use the same font as the other text-heavy screens.

HeadsetInstructionsScreen currently imports engine.Assets and engine.Screen. In its constructor it sets up textPaint and altPaint, and both take their typeface from screenManager.getFonts().getTextTypeface(). Across the project the Assets and Screen classes are moving into a game package. The font accessors are changing from role names like getTextTypeface and getHeadingTypeface to font-specific ones such as getBlurLightFont, getBastardFont and getSingleGhostFont. The old imports and accessor will probably stop resolving, so this screen has to follow. Plain informational screens like WarningScene and MenuScreen move to getBlurLightFont, so I'm using that here too rather than the heading-style font.

Paint size, alignment, colour and anti-aliasing stay exactly as they are. Only the two typeface calls and the two imports change. I still need to check that the fonts holder really exposes getBlurLightFont and that nothing else in this file uses the old engine package. A good check is that the project builds and that this screen renders both paints with the blur-light typeface.